The about/info screen's web view sets its background with a bare hex literal, 0x00000000, in two places. A reader has to decode that to see it means "fully transparent". Express the intent plainly so the code reads clearly, with no change in how the screen looks.

WebviewActivity reads an "arquivo" extra and loads that asset file into webViewSobre. It calls setBackgroundColor with 0x00000000 once before loadUrl and once after. The value is ARGB with zero alpha, so it is transparent, but the literal hides that. I'll switch both calls to the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Defining a local constant would add nothing the platform doesn't already provide.

I'm keeping the call after loadUrl as it is. It is probably there because some WebView versions reset the background once content loads, and removing it could change behaviour. The layout file and the HTML assets stay untouched. Since the value doesn't change, no behaviour changes. A quick check that the about screen still shows the activity background behind the page is enough.